The editor bridge cannot yet send the web editor everything it needs while files are handled. There is no way to report image upload or copy progress, with the expected and actual pixel sizes, file size and name. There is also no way to give an image its local path, to report copy progress, or to send an attachment status keyed by object id with progress, name, size and alignment. Users therefore get no progress feedback for images. Separately, the bridge should follow the project's move to the new app-context accessor and LiveData-style event posting, so that it keeps compiling alongside the other migrated files.

Right now the bridge forwards to the page's JavaScript handlers through JsAccessEntrace. For attachments it offers only one updateAttachmentStatus, which takes status, attachId and originId. Nothing reports image upload progress, image paths or copy progress. The bridge also still calls AppContext.getContext() for the highlight colours, and requestFormat publishes the parsed Format with post(). The rest of the codebase is moving off these old accessors: other files are being switched to AppContext.get(), BarUtils, MaterialDialog.Builder and Realm directly. So I switch to AppContext.get() and to postValue(). postValue also fits because the quickCallJs callback may not run on the main thread.

For the new reporting I add thin wrappers over the page handlers handler.updateAttachmentStatus, handler.updateImageStatus, handler.updateImagePath and handler.updateCopyStatus. The attachment one is an overload of the existing name. It keys by object id and carries progress, name, size and align as strings, so quickCallJs fits. The image path and copy status wrappers are plain string calls as well.

updateImageStatus is different. The progress value and the four pixel dimensions should reach JavaScript as numbers, not quoted strings. quickCallJs probably passes every argument as a string, so I build the call myself and send it through callJs. The string values go through the file's jsString helper, and I still need to check that it quotes and escapes properly and what it produces for null fileSize or name. If either size array is null, I send 0 and 0 for it, and the doc comment says so. A non-null array is expected to hold exactly width and height. A shorter array would fail on indexing, so callers must always pass two elements or null.

Other work follows. The callers that drive uploads and copies need wiring to these methods, and the JS side must accept the same argument order. A test should pin down the exact string that updateImageStatus produces. It should check that null arrays become zeros, that progress and dimensions appear unquoted, and that the argument order is objectId, status, progress, expected width and height, real width and height, fileSize, name. Further tests should check that the new attachment overload passes its six arguments in order, and that requestFormat still delivers the parsed Format to the "event_format" observers.